The search suggestion row bindings are still written against the old keyword suggestion types, the nested KeywordEntry and SuggestionItem classes in KeywordSuggestion. The model they consume has moved to KeywordSuggestionBusinessModel, and the view model now reports keyword taps through a different stream. The suggestion item and two-line item bindings need to accept the new types and report taps to the new stream, so the search suggestion list compiles and keeps working.

Today SuggestionItemBinding takes a KeywordSuggestion.KeywordEntry in setSuggestion. In onClick it reads the suggestion and handler fields once each. If the handler is non-null it pushes the entry, even a null one, into SuggestionViewModel.suggestionClicks. The base class stores the suggestion under that same type, and TwoTextBinding holds a KeywordSuggestion.SuggestionItem. The keyword data now lives in KeywordSuggestionBusinessModel, with nested Keywords and Item classes. The view model's tap stream is probably keywordEvents now. So these bindings reference types and a field that no longer line up.

I'll swap the types directly rather than add an adapter that maps the new model onto the old one. That keeps the generated-style binding thin and avoids a second model to maintain. The field type and the abstract setters change in SuggestionItemBindingBase and TwoTextBinding, and the concrete setSuggestion, onClick and executeBindings follow. The dirty-flag handling and the title computation under mask 7 stay as they are. I'll keep the null behaviour in onClick: a null suggestion still goes to the stream when a handler is set, so subscribers of keywordEvents need to tolerate that. Other callers, such as the adapter that calls setSuggestion or setItem and any other subscriber to the tap stream, still need a look. A test should check that a click emits the bound Keywords on keywordEvents, that nothing is emitted without a handler, and that the title text still reflects the suggestion.